When the app starts again and the user reopens a chat, the earlier conversation shows up: the user's lines and the bot's answers. A few seconds later the list falls back to showing only the new greeting, so the history disappears. The reopened chat should show the whole conversation so far with the new greeting after it, and it should stay that way.

In `ChatFragment` the list gets a `BoundaryScrollListener` built with the layout manager and `::fetchConversationHistory`. The list runs from the oldest row at the top to the newest at the bottom. As far as I can tell, that listener asks for history whenever the list changes while its newest row is in view, not only when the user scrolls to the top. On a reopened chat that happens right after the history and greeting arrive, so a fetch fires unprompted. Its result probably leaves the list with only the greeting. I still need to check how the fetch result is merged to be sure. I don't want to work around this inside the fetch or the merge. The real fault is when the fetch is triggered. I'll replace the listener with a plain `RecyclerView.OnScrollListener` that calls `fetchConversationHistory` only when `dy < 0` and `canScrollVertically(-1)` is false, meaning the user has scrolled up and reached the top. Rows being inserted at the bottom then no longer trigger a fetch. A list too short to scroll also never triggers one, which is fine because all of its history is already shown.

The Job 9 test in `ChatConversationTest` must pin down both parts. First, after reopening, the `ClientMessageViewModel` texts must equal the lines as sent, and the last `MessageViewModel` must be "Hi, how can I help?". Second, that state must hold over repeated main-looper idles and short sleeps, not just at one moment. The bot's "You said: my screen is cracked" must still be findable at the end.